GameConfig.showLog takes a message but does nothing with it, so every diagnostic that callers route through it is silently dropped. Messages passed to it should actually be emitted under the class's TAG, so ad configuration changes and events can be traced.

Right now showLog(String s) has an empty body. TAG is already defined as "TAGG-Adss" and is clearly meant to label these messages, but nothing uses it. Callers, such as a tool that sets GameConfig fields from name=value arguments and then reports each one through showLog, get no output at all. The header comment describes the class as having no logic of its own, which stops being true once showLog does something, so that sentence needs updating too.

I'll send the message to java.util.logging, using a Logger obtained by TAG at info level. That keeps the class free of any Android dependency, so it runs in plain JVM unit tests and command-line callers. Android's Log would tie it to the device runtime. A test should attach a Handler to Logger.getLogger(GameConfig.TAG), call showLog once, and check that exactly one record comes back with the same message and TAG as the logger name.